The radio preference store no longer fits the preference-entry contract it implements, which now uses accessor-style methods for the stored key and enabled flag. Bring it in line so it compiles again, while the last active radio URL and playing state persist exactly as before.

Today RadioPreferenceStore exposes the last active URL as a read-only `key` property and the playing flag as a mutable `isEnabled` property. It also has `updateKey(url)`. All of these go through the wrapped PreferencesStore under "radioLastActiveUrl" and "radioIsPlaying", and the flag defaults to false. PreferenceEntry now declares plain methods: `getKey()`, `isEnabled()`, `setEnabled(Boolean)` and `setKey(String)`. Property overrides and `updateKey` no longer match that contract. Probably the interface is Java-style or was rewritten as functions, so Kotlin properties can't satisfy it. The simplest fix is to override each method directly. Keeping properties and adding bridging methods would clash on names.

The storage keys, the false default and the put/get calls stay exactly as they are, so saved state survives upgrades. Callers that read `.key`, assign `isEnabled` or call `updateKey` still need a look and a switch to the new methods. A test should pin down four things: the flag is false before anything is written, `setEnabled` round-trips through `isEnabled`, `setKey` round-trips through `getKey`, and the same preference key names are used.